Two problems show up in the stamp editor and the image picker. First, after either screen is closed, its list adapter stays subscribed to the default EventBus. The bus keeps a finished screen's adapter alive, and that adapter keeps receiving events. Second, in the editor, an image block with no file yet can show the picture of some other block. That happens when its row reuses a view that last held a loaded image. Closed screens should leave nothing on the bus, and an empty image block should show no picture.

Both StampAdapter and the picker's grid adapter register themselves on EventBus.getDefault(). StampAdapter does it in its constructor, and its comment says it stays subscribed from construction on. CreateStampActivity.onDestroy and SelectImageActivity.onDestroy only unregister the activity itself. So the adapter each screen built stays registered after the screen is destroyed. It keeps the old item list and context reachable, and it still reacts to events meant for a live screen. While the picker is open on top of the editor, both adapters are registered, and that part is correct. Closing the picker must take off only the grid adapter. The editor's adapter has to stay registered until the editor itself is destroyed.

The fix is to unregister the adapter in each onDestroy, next to the existing unregister of the activity. Another option is to register in onStart and unregister in onStop. That would change when events arrive, for example while the picker covers the editor, and the editor probably relies on getting those events then. Tying the unregister to destroy keeps today's timing. In CreateStampActivity, adapter may still be null if the screen is destroyed before initRecycleView runs, so that call needs a null check. The picker's adapter is built in initView during onCreate, so it should always exist by onDestroy. I should still check whether an early finish can skip that step. I will also reword the StampAdapter comment to say the subscription ends when the owning screen is destroyed.

The second problem is in StampAdapter's image binding. It calls Glide only when imagefile is non-empty and does nothing otherwise. A recycled holder therefore keeps the request and drawable from its last use. Calling Glide.clear on the view in the empty case cancels any pending load and drops the old bitmap. Simply setting a null drawable would not stop a request that is still in flight, so clearing through Glide is the better choice.

In the test class I need a helper that drives a given activity's controller through pause, stop and destroy, so the onDestroy paths actually run. One test opens the editor and then the picker. It checks that the grid adapter is registered, backs out of the picker, and checks that the grid adapter is gone while the editor's adapter remains. It then backs out of the editor and checks that the editor's adapter is gone too. A second test loads a saved project with two image blocks and calls addImageItem(3), so that an empty block takes the rebound row. It then asserts that this block's view has no tag and no drawable, and that the other picture has moved down a position.